The effects list adapter still depends on the app's own copies of the shared UI and utility classes: the base RecyclerView adapter, the item click listener, the effect filter model, the effect database, the rounded thumbnail view, bitmap helpers, the effect manager and the general Utils. Those classes now live in a common library, with a few renamed methods and a slightly different effect-manager setup. The adapter should build against that library and behave as before: item selection, network-failure toasts, and registering and saving downloaded filters. It should also stay consistent with the sticker, cover-sticker and subtitle-animation adapters.

Today EffectsDataAdapter extends BaseRVAdapter and uses BaseItemClickListener with no import. Both probably sat in the same com.dalrivio.publik.adapter package. It also pulls EffectData, EffectFilterInfo, ExtRoundRectSimpleDraweeView, BitmapUtils, EffectManager and Utils from com.dalrivio.publik subpackages. Its ViewClickListener overrides onClick and only acts when lastCheck differs from position or enableRepeatClick is set. Download failures call Utils.autoToastNomal with please_check_network. registerFilter calls EffectManager.getInstance().init(mContext, info), then add, then setFreeZePath, and saves only when canSave is true.

These classes have moved into the com.pelvovik library, and its API is slightly different. The listener and base adapter are in com.pelvovik.listener and com.pelvovik.adapter. The model, UI and utils are under com.pelvovik, and EffectManager is now in com.pelvovik.manager rather than a utils package. The toast helper is spelled autoToastNormal. The listener's hook is onSingleClick, so the library class probably owns onClick itself, maybe to filter rapid repeat taps, though I still need to confirm that. If I kept overriding onClick, I would either fail to compile against a final method or bypass that handling, so I override onSingleClick and leave the body alone. EffectManager.init now takes only the info, so the manager probably gets its context some other way. I should check that it is initialised before any adapter calls init, or the first registerFilter could fail.

I am deliberately keeping PathUtils, GlideUtils, DownLoadInfo, R, the IApiInfo and BaseSdkEntry imports on their current packages. Those have not moved, and pointing them at the library would break the build. The two toast calls differ in which context they use: one uses the local context, the other mContext. I am only renaming the method, not unifying the contexts, because doing that here would mix a behaviour change into a migration.

The same edits are needed in StickerDataAdapter, CoverStickerDataAdapter and SubtitleAnimAdapter, and in the further adapters that subclass BaseItemClickListener or call autoToastNomal. Every old call site has to go, or the build breaks once the app copies are deleted. A test should check three things. Tapping an unchecked item changes the selection once, and tapping the checked item again does nothing unless enableRepeatClick is set. A download error with errorcode -1 shows the network toast and removes the key from mDownloading. registerFilter still registers the filter with EffectManager, sets the freeze path, and persists to EffectData only when canSave is true.